The Aadhaar submit in AadhaarCaptureClickListener hands its result to a callback class named c_2, which sits in androidx.work.impl.model and is built with a magic kind of 28 and an unused boolean flag. Nobody can tell what it does from the call site. The callback should have a descriptive name, live with the onboarding code, and take only what it actually uses, with behaviour unchanged.

Today the click listener imports c_2 from androidx.work.impl.model and enqueues new c_2(activity, 28, dialog, false) on the Retrofit call. The constructor stores only the activity and the dialog. The kind of 28 is the only one ever built, and the flag is ignored, so both arguments are noise. The class doc says it dismisses the dialog, shows the server's message, hands status, response and message back to the activity, and then finishes. I'm not changing any of that, so any behaviour test should pin down that the dialog is dismissed and the result is delivered as before.

I'm moving the class into the onboarding package as AadhaarSubmitCallback and trimming the constructor to (AadhaarVerification, ProgressDialog). I'd rather do that than keep the kind and flag parameters, because nothing switches on them. In this file, I drop the c_2 import and update the enqueue call. I also fix the comment that says the uncancellable dialog is handed to c_2, since it names the old class. If the listener isn't in the onboarding package itself, it needs an import of onboarding.AadhaarSubmitCallback. I still need to check for any other references to c_2 before compiling.